The room rank second/third place layout refers to the skin module's drawable and string resources through `R$drawable` and `R$string`. That is a binary nested-class name, not a valid Java source reference, so the file does not compile. The layout should reference the same placeholder image, "no data" text and rank frame images through valid source-level imports, with its behaviour unchanged.

`RoomRankTop2Layout` imports `com.vellara.skin.R$drawable` and `R$string`. `setWithOutData` uses them in several places: to load the round dark placeholder into the head image, to set the `room_rank_no_data` text, and to pick `rank_headbg_no2` or `rank_headbg_no3` for rank 2 or 3. In Java source, a nested class is written with a dot, so `$` names like these are probably not resolvable from source. The sibling `RoomRankTopOneLayout` has the same problem. `RoomHourRankItemView` already imports `com.vellara.skin.R.drawable` and `R.string` and uses the short names.

I'll follow that existing convention. I'll import `R.drawable` and `R.string` from the skin package and refer to the resources as `drawable.x` and `string.x`. I could instead write them fully qualified, because the module's own `R` is already imported for local ids. But matching the hour rank views keeps the rank code consistent, and the short names don't clash with the local `R`. The switch on rank and the hiding of both desc texts stay as they are. Any rank value other than 2 or 3 still leaves the frame untouched. The main check is that the module compiles. A simple view test could also confirm that rank 2 and rank 3 still get their respective frame drawables.